RegistryCenterClient's public surface is wider than it should be. Besides looking up instances of a service and putting this program online, it exposes raw registry operations: listing services and instances by service type, registering and deregistering arbitrary instances, and sending beats. Application code can reach past the client's managed flow and manipulate the registry directly. The client should expose only lookup by service id and the online step. The registry integration tests still need those lower-level operations for Eureka and ZooKeeper, and they must keep working with the same assertions.

Today RegistryCenterClient has a set of static methods that are thin pass-throughs: getServices(ServiceType), getInstances(ServiceType), registerInstance, deregisterInstance and sendBeat all just call getAdapter() and forward. Only getInstances(String serviceId) and the method that fills in the service id and Dubbo metadata before registering belong to what the client should promise. The online method itself calls the public registerInstance, so the raw path and the managed path share an entry point. Anyone can register an instance that lacks the metadata the online step would add.

I'm dropping the five pass-throughs from RegistryCenterClient. The online method then calls getAdapter().registerInstance(instance) itself, and the adapters stay internal under the inner.adapter package. An alternative is to keep the methods and narrow them to package-private. But the tests that use them sit in other packages, so that would not work without moving the tests or adding a test-only hook. That is worse than letting the tests talk to the adapter they are testing.

The integration tests are the main thing that has to follow. In EurekaRegistryJobsTest, each test class holds a static RegistryCenterAdapter of its own registry type, EurekaRegistryCenterAdapter. Every call to registerInstance, deregisterInstance, sendBeat, getServices and getInstances(ServiceType) goes through that adapter instead of the client. ZookeeperRegistryJobsTest gets the same treatment with ZookeeperRegistryCenterAdapter. I deliberately keep RegistryCenterClient.getInstances("registry-demo") in the assertions, because that method remains public. It also checks that what the adapter registered is what the client-facing lookup sees.

One edge case deserves a look. A directly constructed adapter and the one the client resolves through getAdapter() must talk to the same registry. Otherwise the until(...) polls on RegistryCenterClient.getInstances would wait forever. The tests point the registry at the started server before running, so this probably holds, but I need to check that the Eureka and ZooKeeper adapters take their connection settings from shared configuration rather than per-instance state. Beyond the tests, I must search the rest of the project for callers of the removed methods and move them to the adapter or to the online flow. Anything left would stop compiling.

The tests should keep pinning down the same behaviour as before. For Eureka: three registrations yield two "registry-demo" instances with type SERVICE and zone metadata. Services are listed in capitals, with the provider named "PROVIDERS:COM.X.DEMO:1.0.0:G" and only port 7003 under PROVIDER. A beat advances the last renewal. Deregistering 7001 leaves only 7002. For ZooKeeper: a duplicate registration does not add an instance, and services are listed as node paths. A beat re-registers an instance that is gone and leaves a present one as it is.